The button control class is full of explicit `(float)` casts on values that Java already widens to float on its own: sizes from image dimensions, constructor arguments, touch coordinates, border offsets and draw positions. The casts make the hit-test conditions and draw calls hard to read. They also hide the one place where arithmetic type really matters: the integer halving in `p_CenterImage`. I want the class reduced to the plain expressions, with identical behaviour. Handles, zoom factors, click boxes and draw positions must stay exactly as they are. The same clean-up is happening across the other game classes.

Today `c_ButtonControl` stores `m_width`, `m_height`, `m_zoomX` and `m_zoomY` as floats. It fills them from `int` sources such as the constructor's `t_Width`/`t_Height` and `m_img.p_Width()`/`p_Height()`, wrapping each source in `(float)(...)`. The same pattern appears in several other places. `p_Clicked` casts the results of `bb_autofit.g_VTouchX`/`g_VTouchY` and casts `m_borderSize*2` inside the box tests. The three show methods cast `m_borderSize+t_posX` or `t_posX` before passing them to `g_DrawImage2`. None of these casts changes a value. Assigning an int to a float field, adding an int to a float, and passing an int to a float parameter all widen implicitly in Java.

There is no bug here, only noise. Apart from the casts on the float `m_width`/`m_height` in the zoom lines, each cast is applied to an expression that has already been fully evaluated in integer arithmetic. Dropping the cast converts the same int at the same point. For example, `m_borderSize*2` is still computed as an int and then promoted when it is added to the float `m_x+m_width/2.0f`. The result is bit-for-bit identical. The zoom lines need a second look. `m_width` is already a float, so `m_width/m_img.p_Width()` is a float division with the int divisor promoted. That matches the old float-over-float division. It is not an integer division.

`p_CenterImage` is the one spot where I have to be careful. The comment there says the halves use integer division, so a width of 15 gives a handle of 7. The old code casts only after dividing. I keep the `(m_img.p_Width())/2` grouping as an int expression and let the parameter widening do the rest. I must not rewrite it as a float division like the sprite's `p_Width()/2.0f`. That would move every odd-sized button's handle by half a pixel. The draw positions are similar. `m_borderSize+t_posX` stays an integer sum, truncated position included, and is widened only at the call.

I could instead change field or parameter types so no conversion is needed at all. That would ripple into every caller that assigns to `m_width`, `m_x` and the rest. The title screen, for instance, sets `g_btBanner.m_width` straight from `p_Width()`. Removing only the casts keeps the class's public shape untouched. It also matches what the sprite, title and multiplayer classes get in the same sweep.

One thing still needs a check: the return types of `g_VTouchX`/`g_VTouchY`. If they return int or float, the bare assignment to `float t_tx` compiles and behaves the same. If either returns double, removing the cast would not compile. I'll confirm the signature before relying on it. The same goes for `m_borderSize`, `t_posX` and `t_posY`. Their types need a look to be sure they are int, long or float and not double, since implicit narrowing would fail the build.

A test should pin down the behaviour the comments describe. A 15-wide image centred gets handle 7. With x=100, w=40 and border=2 in centred mode, a touch is accepted in the half-open range (80,124], so 80 is rejected and 124 is accepted. In corner mode the box starts strictly after `m_x` and ends at `m_x+m_width+2*border`. The zoom is width over image width as a true fraction, for example 0.5 and not 0. The show methods should draw at border plus position, except for the variant that deliberately omits the border offset.